The conference API client has been reworked to follow the server's current operation names, so the conference screen's store no longer lines up with it: member management, host and mic/camera control, share and invite queries, ending or leaving a meeting, mode changes and status refresh all need to reach the reworked operations. Loading more members also asks for the wrong page and skips a page of results. Teardown briefly starts the route monitor just to stop it again. The store should compile against the reworked client, page members correctly and shut down cleanly.

The store wraps almost every conference action in a small background task whose doInBackground calls one method on confApi and turns any exception into an empty ApiResult. The API client underneath has been reworked so its method names match the server's operations. The calls the store makes today, including updateMembers, setHost, setMemberMedia, controlMember, renameMember, queryStatus, destroyMeeting, exitMeeting and the three query*Invite methods, now need to become the reworked operations: manageMember, setMemberRole, setMicCamera, setMemberOption, setMemberName, getConfInfo, destroyConf, exitMember and the query*Share family. Two of these are easy to get wrong. changeConfMode still exists, but it now takes a phone number and is the operation the screen-share task needs. The mode-switch task that used to call changeConfMode(confId, op) has to move to operateConf instead. The allow-join runnable moves to reportScreenShareMsg with the same arguments.

I am keeping each task's shape exactly as it is: the same parameters pulled from params, the same try/catch, the same result handling. The work is a mapping between names, not a change in behaviour. The "add" and "delete" strings still go first to the member-management call. The mic-apply loop still walks every member, uses the per-member applyId, and sets micStatus "2" only for members whose call succeeded. The retry loop around the status query still makes at most maxRetryCount attempts and stops at the first success. updateConfInfo on the store stays a public entry point, but its body now calls getConfInfo, because the client has one operation for refreshing conference info. I still need to check that the reworked getConfInfo updates the passed ConfInfo the way the old updateConfInfo did, since callers probably depend on that.

The paging bug is separate. The more-members task sets pageSize to 100 and computes the page from how many members it already holds as count / pageSize + 2. Holding 100 members therefore asks for page 3, and page 2 never gets loaded. The correct value is count / pageSize + 1: holding 100 to 199 asks for page 2, and holding 200 to 299 asks for page 3. The parameter object's field is now pageNum instead of pageNo, so the assignment changes along with the arithmetic. I also have to rewrite the comment above it, because it currently documents the wrong numbers. One edge case: a count that is not a multiple of 100, such as 150, yields page 2 again. Whether that re-fetches overlapping members depends on how the results are merged. That behaviour is outside this fix, but it is worth a look.

In teardown, the route monitor is started and then stopped right away whenever it is non-null. Starting it there does nothing useful and may kick off work just to cancel it, so teardown should only stop it.

Other files have to agree with all of this. The client has to expose every one of the operations above with the argument lists used here, and the member-list parameter class has to have pageNum. Any other callers of the old names elsewhere in the project still need a look, because I am only aligning this store.

A test should pin the page number for counts of 0, 99, 100, 199 and 200, giving pages 1, 1, 2, 2 and 3. It should check that teardown calls stop on the monitor and never calls start. With a mocked client, it should confirm that the mode-switch task reaches operateConf while the screen-share task reaches changeConfMode with the phone number, because those two are the easiest to swap by mistake.